In the grandpa winter fishing scene, sound clips leak. Every failed catch that reaches the "throw" event creates and plays a fresh "eeh" clip, and nothing ever frees it. The twitch sound made for each caught fish is also never released when its animation finishes. A long fishing session therefore keeps piling up sound resources. The scene should keep its memory and sound handles bounded however many catches or failures happen, and it should still play the same sounds at the same volumes.

Right now the scene preloads its fixed clips once: the fish bucket sound, the cola drinking sound, the can sound and the others. It keeps them in lateinit fields and disposes them when the scene is torn down. The "eeh" sound for a failed throw is the exception. In handleFailEvent, on a type 5 event named "throw", it calls soundManager().createSound("village/eeh.ogg") inline and passes that straight to soundPlayer().play. Nothing keeps the reference, so it can never be disposed. Every failure adds another clip. The clip is also not preloaded, so it can lag on first play.

The fix for "eeh" is to treat it like its neighbours. I'll give it a lateinit field, create and preload it next to the other clips, and dispose it in the same teardown block. The throw handler then plays that shared clip at the same volume of 1f. I keep it shared, not per-event, because the same file plays every time and nothing about it changes per catch.

The fish twitch sound is different. fishTwitchSound belongs to one catch, probably because the clip depends on the fish type, so sharing it is not an option. Its owner is the track listener, which already forwards events to handleSoundEvent. I'll dispose it when the listener sees type 2, which I take to mean the animation ended. The dispose has to come after handleSoundEvent so the final event is still handled. One thing still needs a look: whether type 2 can fire more than once for a track, or whether a track can be interrupted without ever sending it. Either would mean a double dispose or a leftover clip. A test should run several fail cycles and check that only one "eeh" clip exists and is disposed on scene teardown. It should also check that each twitch clip is disposed once after its animation completes.